The shop comment test clicks the third rating star and the 提交 button without first checking that either is actually visible on screen. Because of this it can pass even when those controls are hidden. The test should act only on controls a user could really see and tap, the way the other UI tests are being tightened.

In SyriNexAddCommentActivityTest, the test takes child 2 of the ratingBar ViewGroup and calls performClick on it. It then asserts "6 分" in tv_score and submits with a bare tapText on "提交". Neither step checks visibility. A star or submit button that is gone, zero-sized or covered would still receive the click, so the test proves less than it appears to. The sibling tests are moving to TestSupport.assertShown and TestSupport.tapShown, and this test should do the same.

I'll keep the star in a local View, assert it shown, then click it. The "6 分" assertion stays unchanged. Submission goes through tapShown on root instead of tapText. The rest of the test stays as it is: finishing, RESULT_OK and the result intent. I need to confirm that View is already imported here, since the new local is declared as View. The bare tapText was probably a static import, which may now be unused and should be cleaned up.